The book page test that opens a current book from the home screen is unreliable. It waits for the page's recycler view to appear, but the screen seems to show it only after a delayed post on the main thread. Idling the looper never moves its clock forward, so the wait can run out. The rows the test builds by hand may also still have pending data bindings, so the header's "Dune" text or the button labels may not be filled in yet. The test should reliably reach the page and check the text the rows actually render.

The test calls HomeFragment.onBookCLicked for a stored current book. It then waits with idleUntil for the BookFragment's recyclerView to be shown. Today idleUntil only calls idle(), which runs tasks that are already due on the main looper and leaves the paused clock where it is. If the screen reveals its list through a delayed post, which I take to be the case, the check can stay false until the timeout. So idleUntil gains a clockMs argument that defaults to 0, and each round calls idleFor with that many milliseconds. The default of 0 keeps every other caller as it was. This test passes 100, which lets a short delay elapse over a few rounds while still sleeping between rounds for IO work. I prefer this to a single large idleFor up front because the check still decides when to stop, and I prefer it to turning the delay off in production.

The second problem is the rows. The test calls createViewHolder and bindViewHolder itself, outside any layout pass. With data binding, values set on a binding may not reach the views until the next frame. So after each bind I look up the binding through DataBindingUtil.getBinding on the itemView and call executePendingBindings. The lookup returns null for holders that do not use data binding, so the safe call skips them. Then viewsOf finds real text in the header and in the "Reading reminders" button.

The later test that measures and lays out the recycler already forces a layout, so it needs nothing new. I also import TextView once and drop the fully qualified android.widget.TextView names, which is only tidying.

The test should still check that there are 14 rows, that the header shows "Dune", and that clicking reminders starts ManageReminderActivity. Together these check that the page appears after the delay and that the bound text is really present.